The session incident store performs its null checks through calls to a helper in a crash-reporting library's util package (io.sentry.util.a, methods p and o). This leans on a third-party SDK's internal helper with unclear names just to assert that parameters and expression values are non-null. The checks should instead use the standard Kotlin runtime null-check intrinsics, keeping the same messages and behaviour. The goal is to make the code readable and to stop depending on another library's internals. The same cleanup applies across the other classes that use these calls.

Today SessionIncidentStore asserts non-null values with io.sentry.util.a.p and io.sentry.util.a.o. They appear in getSessionData for sessionId, in fetchDataBatch for the queried incidents list and for each per-session incidents list, and in the delete path for the CacheDatabase instance. Going by the call sites, p guards parameters and o guards the results of expressions such as getInstance(). The names say nothing, and they tie this class to an unrelated SDK's util package. That package is not an API we own, so it could change or disappear.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps to the p calls, and checkNotNullExpressionValue maps to the o calls. These are what Kotlin itself emits for exactly these checks, and the project already uses the Kotlin stdlib in this code through ResultKt.createFailure and Pair with getFirst and getSecond. Writing an in-house helper would just recreate an opaque wrapper. Objects.requireNonNull would drop the parameter-versus-expression distinction and the exception style the callers expect. I keep every message string as it is, including "incidents" on the loop variable sessionIncidents and "getInstance()". I also add the import. The throw inside the delete try block is still caught by the Throwable handler and turned into a failure result.

The same swap runs through ServiceLocator, ConfigProvider and DynamicTask. In DynamicTask, a.N(hex, packageNameHash) becomes Intrinsics.stringPlus(packageNameHash, hex), which keeps the hash in concatenation order. For the remaining files I still need to check the argument order of any other helper. A test should pin down that passing null sessionId throws with the "sessionId" parameter name, and that fetchDataBatch still groups incidents by session and type in query order.